In the TV guide, tapping a programme should open its programme details screen. The EPG grid's click handlers call the NavController through an unclear short method name `s` instead of the standard navigation call. That likely breaks compilation against the real API, and it hides intent. Programme clicks should navigate with the ordinary public call.

The EPG fragment has two places where a programme click, once the guard checks pass, gets the program from `adapter.h(channelPosition, programPosition)`. It then tracks "TV Guide - Program Click" and calls `Navigation.findNavController(getView()).s(TvGuideDirections.actionToProgrammeDetails(program))`. The method `s` is an unclear name. It is probably not part of the public NavController API, so these calls likely fail to resolve or are hard to read. The intent is plainly to navigate with the directions object, so I use `navigate(...)` in both places and leave the tracking and argument building alone.

Other classes have the same pattern and move to the standard names too: `Navigation.findNavController(...).navigate`, `beginTransaction().remove/add/commit`, `getFragments()`, and `NavHostFragment.findNavController`. That keeps the codebase consistent. I'm not renaming `adapter.h` here, because that belongs to the adapter and needs a separate look. A test should check that clicking a programme cell opens programme details with that program as the argument, from both click paths.